Several Robolectric UI tests each carry their own copy of two pieces of plumbing: finding the fragment the main nav host currently shows, and tapping a drawer row by its destination key. The copies have drifted. Some loop over the adapter and some over menuItems. Some pass a null view. Some silently do nothing when the key is missing. I want one shared way to do both, so the tests behave the same and fail clearly on a bad key.

In StaffScheduleTest, screen() digs through the support fragment manager. It casts the fragment at nav_host_fragment_content_main to NavHostFragment and returns its child manager's primary navigation fragment. The open helper loops over the drawer ListView's adapter, casts each item to DrawerMenuItem and clicks every row whose className is "nav_calendar". It never stops early, and if no row matches it clicks nothing. The failure then only shows up later, when waitFor on CoursesFragment gives up. MyReservationsTest, PacketsTest, MembersTest and CardsBarcodeNotificationsTest hold near-identical copies with small differences. PacketsTest's while loop would probably run off the end of menuItems if the key were missing, and one copy passes a null view to performItemClick.

I am putting both helpers in AppDriver, since the tests already lean on it for login, waitFor and settle. screen(Activity) does the nav-host lookup once. tapDrawerRow(Activity, String) walks MainActivity.menuItems, clicks the first match with a real adapter view, returns at once, and throws an AssertionError naming the key if nothing matches. The schedule test then drops its NavHostFragment and DrawerMenuItem imports but keeps its local screen() as a thin wrapper, because its wait condition calls it repeatedly. The other tests need the same swap, and their unused imports go too. The existing tests that open the schedule, reservations, packets and cards screens should still reach the right fragment. A missing key should now fail right away with that message.